The session tests cover the happy path of resetting a forgotten password, where the image captcha is answered correctly and an SMS code is sent. Nothing checks what the user sees when they type the image captcha wrong. The app should show the server's error message in a toast, which is 图形验证码错误. That message is the only feedback the user gets before they retry, so it should be pinned. The wanted outcome is coverage of this failure path that does not copy the long setup already written for the reset scenario.

Right now s4_resetForgottenPasswordWithCaptchaAndSms does all of its setup inline. It registers a user with password "secret123" and reaches the login screen through AppHost.firstRunToLogin. It types the phone into liv_account and taps tv_forget_pwd to reach the next activity. It taps the right text view of the liv_phone LoginInputView and waits until ShadowDialog reports a dialog. Then it fills et_img_yanzhengma with Store.captchaCode() and presses btn_sure. The wrong-captcha case needs every step up to the dialog, plus the same dialog-answering step with a different value.

I'll pull these into two private static helpers. The first is forgot(phone), which runs the steps up to the visible captcha dialog and returns the find-password activity. The second is answerCaptcha(code), which fills the latest dialog and confirms it. s4 keeps its order. It still reads the current SMS code after the dialog appears and before answering, and it still waits for that code to change. That ordering matters because the wait compares against the code captured earlier. I'll keep the helpers in this class next to the existing settings/main helpers rather than moving them into AppHost. They are specific to the login flow and nothing else needs them for now.

For the new test I need a wrong answer that can't match by accident. Prefixing "0" to the real captcha code gives a different string whatever the code is. That's more reliable than a fixed literal, which could happen to equal the generated captcha. I'll use a fresh phone, 13810000010, so the registration doesn't collide with other tests' users in the shared stub store. Each test registers its own number, and reusing s4's number could interfere if the store state persists.

For the assertion, I'll wait until ShadowToast.getLatestToast() is non-null, since the request is asynchronous. Then I'll read the text from the toast's custom view through R.id.text rather than using ShadowToast.getTextOfLatestToast. That choice assumes the app builds its toasts with a custom layout, which probably means the plain toast-text helper wouldn't see the text. I'll need to confirm that the layout id is really `text`. The expected string is the server's 图形验证码错误, so the test pins that the server message is passed through to the user rather than replaced with a generic one. I need the TextView and ShadowToast imports.

One thing to keep in mind is that the waitFor on the toast would pass on any toast. If an earlier step in the flow showed a different toast, the test would check the wrong one and fail on the text comparison. That failure would be loud, not silent, so it's acceptable. I'm also not asserting that the SMS code stayed unchanged. The visible message is the behaviour being specified here.